When a Slider is set to vertical orientation and no seek bar height is configured, its frame ends up far too short. It should instead fit the default seek bar length plus the left and right paddings, so that vertical sliders that rely on defaults lay out correctly.

In the vertical branch of Slider's layout setup, the frame_layout params use newSeekBarWidth as the width. The height is seekBarHeight plus framePaddingLeft and framePaddingRight. The paddings already have a fallback: when seekBarPaddingLeft or seekBarPaddingRight is -1, the code reads the slider_seek_bar_padding_* dimensions. seekBarHeight has no such fallback. When it is left unset it stays at the -1 sentinel, and that -1 is added straight into the frame height, shrinking the frame by one pixel instead of giving it the default length.

I'll follow the same pattern as the paddings. A local frameSeekBarHeight starts from seekBarHeight and is replaced by the slider_seek_bar_height dimension when seekBarHeight is -1. Leaving the field itself untouched keeps any other use of seekBarHeight behaving as before; that code still needs a look. In the test I'll build a vertical Slider with no height or padding attributes. I'll assert that the frame_layout height equals the three default dimensions summed, which pins down both fallbacks together.